The zan and unzan reply callbacks are written against the raw, untyped ApiCallback. Each one receives an Object and casts it to ResponseBody by hand. I want these callbacks typed to the response they actually get, so the compiler checks the result type and the unchecked casts go away.

Right now the click handler in ReplyAdapter calls zanReply or unzanReply, depending on reply.isZan(). It passes an anonymous raw ApiCallback whose onSuccess(Object result) casts the result to ResponseBody before calling zanSucceeded or unzanSucceeded. Because the type is raw, nothing at compile time ties the callback to what the API delivers. A wrong type would only show up as a ClassCastException at runtime. ApiCallback is probably generic already, since other call sites such as the gif download in PicPagerAdapter are getting the same treatment. So the fix is to parameterize each callback as ApiCallback<ResponseBody> and take a ResponseBody in onSuccess directly, rather than keeping the casts or writing a helper.

Before doing this I still need to check that CmsApi's zanReply and unzanReply signatures accept an ApiCallback<ResponseBody>, or can be changed to. The failure override further down each callback should stay as it is. Behavior should not change. A test should pin down that a successful zan or unzan still reaches zanSucceeded or unzanSucceeded with the body.